When no file name is given, the download manager takes the name from the URL's last path segment. That segment can point to another directory or be "." or "..", so the file can end up outside the intended folder. A malformed URL also crashes the download instead of failing it. Both cases should stay in the target directory or report failure.

Today the name falls back to `Uri.parse(url).getLastPathSegment()` when `fileName` is empty, and only if that is empty does it use `url.hashCode()`. The last segment is probably percent-decoded, so an encoded slash can bring directory parts into the name. A bare "." or ".." resolves to the download folder or its parent rather than a file. I will reduce the segment to its final component with `new File(name).getName()`. If what is left is "." or "..", I set it to null so the existing empty check falls through to the hash name. That keeps a single fallback path and avoids a separate sanitizer.

Separately, `new Request.Builder().url(url)` throws `IllegalArgumentException` on an unparseable URL. Nothing in `download` catches it today, so it reaches the caller. I will catch it there, log it with `AppBrandLogger.e`, call `callback.onFailure("download fail", e)` and return. Tests should cover an encoded-slash segment, ".." and "." segments (these should give the hash name), and a malformed URL that should trigger onFailure instead of throwing.